On the home screen, a long press on a task row hides the task at once with an undo snackbar. That is easy to trigger by accident, and it conflicts with dragging rows to reorder them. Hiding should happen with a swipe left and still offer undo, and a long press should start a drag instead.

Right now TaskAdapter's holder binds three gestures. The icon calls handler.toggleCompleted, a root click calls handler.open, and a root long click calls handler.hide. That last one is a one-line wrapper around HomeFragment.showTaskSnackbar. Because of it, any long press hides the task, and the same press cannot start an ItemTouchHelper drag. I drop the long-click listener and the now-unused hide from TaskActionHandler. Hiding moves to the shared app.ui.touch.SwipeCallback in mode 1, used through HomeFragmentConsumer. There, a left swipe hides with undo and a right swipe opens the steps. I'm routing it through the existing swipe machinery rather than adding a second gesture path in the adapter. I still need to check that the fragment actually attaches that ItemTouchHelper to the list.

I update the adapter and handler docs to describe the new gestures. In HomeTest, the performLongClick becomes a direct SwipeCallback(app, HomeFragmentConsumer(home, 1)).onSwiped on the row with ItemTouchHelper.LEFT. The test should confirm that the row disappears and that pressing the snackbar action brings back "Walk".